When the song screen opens with a button number outside 1 to 6, it shows only the "Hari Guru App" title and plays nothing, unlike a bare launch, which plays the first song. Any unexpected number should also play the first song while keeping that title. Also, the screen's media player is never freed when the screen goes away, so its decoder and audio resources linger.

In onCreate, the "BUTTON NUMBER" extra defaults to 1. Values 1 to 6 each create mPlayer from a raw resource and record it in currentSong. The final else branch only sets lirik to "\n\n\nHari Guru App\n\n\n". It leaves mPlayer null and currentSong at 0, so nothing plays, and onResume probably has no song to rebuild from. I'll make that branch create the player from R.raw.gurumalaysiavokal and set currentSong to the same id, which matches the bare-launch default. The title text stays as it is. The field comment that says currentSong stays 0 outside 1 to 6 becomes wrong, and so does the comment above the extra, so both need rewording.

Separately, nothing releases the player. I'll override onDestroy to call super and then mPlayer.release(). Any other code that might set mPlayer to null, or a case where MediaPlayer.create returns null, still needs a look, because either would break that call. The test should launch with number 7 and check that the player's source is gurumalaysiavokal, that it is playing, and that the title text is exactly the Hari Guru App string. The existing bare-launch case stays in the same test.